Calendar field constants are referenced inconsistently around the code. In one place the fully qualified java.util.Calendar prefix is used even though Calendar is already in use unqualified. Elsewhere the constants are read through a Calendar instance. Both forms are noisy and trigger warnings. Refer to these constants through the Calendar class name throughout, with no change in behaviour.

In GetHeartRateDetails, the code builds local midnight from a Calendar obtained with Calendar.getInstance(). It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by writing java.util.Calendar.X. The same statement block already uses the short name Calendar, so the qualification is redundant. SleepView has a related oddity: it reads HOUR_OF_DAY and MINUTE as mCalendar.HOUR_OF_DAY, which accesses a static field through an instance. That compiles, but it is misleading and lint flags it. Neither form is a runtime bug, because the values are the same static ints.

I will write Calendar.X everywhere rather than adding static imports. Static imports would hide which class the constants belong to, and the surrounding code already spells out Calendar. SleepView probably needs a Calendar import check, and I should grep for other instance-style or qualified uses. No test beyond the existing behaviour applies: midnight computation and the drawn hour:minute labels must remain identical.